The SenseTime kifu source still splits FEN strings, looks up list elements and reports index overflow through the project's own helper classes in app.util2 and the collections package. Other parts of the code base are moving these same calls onto the standard Kotlin library functions. This file should do the same, so those private helpers can eventually go away and everything uses one well-understood set of utilities. Parsing has to behave exactly as before: the board size taken from the start FEN and the handling of stones in the first-step FEN must not change.

Today SenseTimeSource takes the board size from the first row of startFen. It uses StringUtils.split on "/", then CollectionUtils.getOrNull(0, rows), then CommonUtilsKt.parseIntOr with 19 as the fallback. It splits firstStepFen on "/" the same way when it places stones. When the rowIndex counter goes negative it calls CollectionUtils2.throwIndexOverflow. These three helpers repeat what the Kotlin stdlib already offers, and other files are already switching to StringsKt, CollectionsKt and ArraysKt, so this file has no reason to keep the old imports.

I'm calling the stdlib static entry points directly from Java. For that I have to spell out the default arguments: StringsKt.split takes the delimiters, then ignoreCase false and limit 0, which means no limit. The argument order of getOrNull also changes. CollectionsKt.getOrNull takes the list first and the index second, so the old (0, rows) becomes (rows, 0). Swapping these by mistake would not compile, but it is still worth reading carefully. throwIndexOverflow exists in CollectionsKt, so the overflow guard stays the same. It can only fire after the counter wraps past int range anyway.

Edge cases to keep: an empty or null startFen still skips the split and leaves 19. A first row that holds stones still fails parseIntOr and leaves 19. Splitting with limit 0 keeps empty trailing segments, which probably matches what the old helper did. I'll confirm that it did. A test should pin down the board size for an all-digit first row, for a row with stones, and for an empty FEN. It should also check where stones land from firstStepFen when an all-digit row is skipped, since rowIndex still has to advance past it. I'll also search for other callers of the old helpers before anyone deletes them.